In DefaultVerifyHandler, the parameter of reportVerification that carries the VerifyData is named validationData. That reads as if it were a separate validation concept, when it is just the verify data for the operation. Rename it so the method reads consistently with its type and the surrounding verify terminology.

reportVerification takes a VerifyData but calls it validationData. It reads Arg1 and Result into verifyDictionary, and it reads Arg2 only when numberOfArgs is 2. The name suggests a different kind of object from the class it holds, which is misleading next to VerifyHandler and the verify naming throughout. This is a pure rename, so behaviour does not change: the same getters are called, the numberOfArgs==2 check still guards Arg2, and the name fallback and event construction are untouched.

The parameter is local to this private method, so callers pass the value positionally and need no change. Only the uses inside the method body are affected. I am not renaming the dictionary or touching the comments, which already speak of VerifyData. No new test is needed. Existing tests covering the one-arg and two-arg dictionary contents should still pass unchanged, and that is the real check.